Several Robolectric UI tests check an app's toast messages by looking only at the most recent toast. When the screen shows another toast after the one the test cares about, or two appear close together, the assertion fails even though the expected message was shown. This makes the account-settings tests (saving an email, rejecting a bad email, refusing a wrong old password, changing the phone number) flaky or wrong. The tests should pass whenever the expected message was shown at any point during the test, whatever toasts come after it.

Today these tests read ShadowToast.getTextOfLatestToast() and compare it with the expected text: "修改成功" after the email and phone changes, "邮箱输入错误" for the malformed "qian@" address, and "原密码错误" inside a waitUntil for the wrong-password case. That only works if the message we want is the last toast. In the success paths the activity finishes and the account screen probably refreshes, which may raise another toast, and that would hide the one we want. The check is too tight: what we actually care about is whether the user ever saw the message, not its position in the queue.

ShadowToast.showedToast(text) answers exactly that, since it looks through every toast shown so far. So I swap each equality assertion for assertTrue(showedToast(...)), and in the waitUntil I use showedToast as the condition. I keep the other assertions as they are (isFinishing, server rows, displayed text), because they still pin down the real outcome. One edge case is that a toast left over from earlier in a test can now satisfy the check. Where that matters, the test can call ShadowToast.reset() before the step, which the profile tests already do between edits. The same swap belongs in the profile tests and the main-jobs tests. There, the company-switch toast is better awaited than checked after the fact.

showedToast compares toast text, so it probably won't catch blankj's custom-view toasts. For those, the main-jobs test scans the application shadow's shownToasts and reads each view's texts. In this file every toast is a plain text toast, so showedToast is enough. The tests should still fail when the expected message never appears, which is the thing they must pin down.